The "awaiting review" order tab still calls the backend over plain HTTP, both to load the paged order list and to check refund amounts. All order screens should reach these endpoints over HTTPS, so order data and refund checks never travel unencrypted.

In this fragment, `getRefundmount` and `requestData` each build their endpoint as a hard-coded string literal with an http scheme. They wrap it in `RequestParams`, add body parameters such as `order_id`, `p` and `size`, and post it. Cleartext calls are probably also at risk of being refused by newer Android network rules. The fix here is to switch both literals to https and leave the host, path and parameters exactly as they are.

The repeated literals suggest pulling the base URL into one shared constant. I'm not doing that now, because the sibling order fragments and the refund activity use different hosts, and merging them would change behaviour. Those screens get the same scheme-only edit, and other callers still need a look for leftover http URLs. A test should check that both requests go out with the https scheme and that paging and `order_id` still reach the server unchanged.